The chat screen's view binding is missing some of the views that the project-detail screen relies on. The view holder for that screen needs the included top bar, the bottom accessory row, the AI-generated disclaimer text and the bottom safe-area spacer. Today the binding class has no fields for them, so the holder cannot reach them and the screen cannot wire up its top bar or bottom accessory area. The binding should expose these four views, looked up by their layout IDs, and it should fail in the same way as for other views when one is missing.

ChatScreenBinding is a hand-maintained ViewBinding for the chat screen layout. For each view it has a public final field and a matching constructor parameter. Its bind method runs the same steps for each view: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and return `throwMissing(rootView, id)` if the result is null. It then passes every found view, in order, to the constructor. Near the bottom stack it has `projectDetailBottomStack` and then the low-credits banner views, but it has nothing for the top bar, the accessory row, the disclaimer, or the safe spacer.

The need comes from ProjectDetailViewHolder, which implements ProjectDetailBottomAccessoryViews using this binding. It reads `binding.projectDetailTopBar` as both the container view and the argument to `ProfileBinding.bind`. It also reads `binding.projectDetailBottomAccessory` as the action row, `binding.projectDetailAiGeneratedDisclaimer` as the title view, and `binding.projectDetailBottomSafeSpacer` as the divider view. None of these fields exist yet, so the holder cannot compile against the binding. The holder is also moving from Kotlin property overrides to explicit getter functions, which suggests the interface it implements is a Java interface. That does not affect the binding, but the types I expose must match what the getters return: View, LinearLayout, TextView and View.

I am adding four fields, four constructor parameters, four lookups and four constructor arguments. I am placing them all right after `projectDetailBottomStack` in each of the four places. That keeps the parameter order and the argument order the same. With this many same-typed parameters, a mismatch would compile and then silently give the wrong view to a field. So keeping one consistent insertion point in all four places is the main guard against that. The other option would be to have the holder call `findViewById` itself. I am not doing that because it would break the pattern every other view in this class follows and lose the shared `throwMissing` failure path.

The top bar is an included layout, and its children are bound separately through ProfileBinding. So I type it as a plain View rather than a nested binding, and I note that in a short comment on the field. A nested binding here would duplicate what the holder already does. The safe spacer also stays a plain View, since nothing treats it as a specific widget type.

Edge cases: all four lookups are required, like their neighbours, so a layout variant without one of these IDs will now throw at bind time instead of quietly returning null. I still need to check every layout that inflates into this binding (for example, any configuration-specific variants) for `project_detail_top_bar`, `project_detail_bottom_accessory`, `project_detail_ai_generated_disclaimer` and `project_detail_bottom_safe_spacer`. I also need to confirm that the disclaimer is really a TextView and the accessory really a LinearLayout, because the lookup is generic and a wrong type would only fail with a cast error when bind runs. Any other code that calls this constructor directly would need the new arguments, and that still needs a look.

A test should inflate the chat screen layout, call bind, and assert that each new field is non-null and is the view with the expected ID. That pins the ordering so fields cannot be swapped. A second check should confirm that ProfileBinding binds cleanly against the top bar the binding returns.